The menu handler for the device list and device detail screens refers to strings and one menu item ID by raw integer literals such as 2131755086 and 2131230877, and these literals appear throughout the app. If resource IDs are renumbered, which can happen whenever resources are added or removed, they quietly point at the wrong string or stop matching a menu item. They also tell a reader nothing about which text or action they mean. The handler should refer to these resources by name, and the visible behaviour of every menu action should stay exactly the same.

Today the click handler mixes two styles. Some menu checks already use named IDs, such as R.id.menu_bug_report, R.id.menu_help and R.id.menu_refresh. One other, and every string lookup, use bare integers. In the device list branch, delete is matched against 2131230877. The help dialog pulls its title, body and button text from 2131755076, 2131755084 and 2131755279. The bug report branch in both activities opens a URL taken from 2131755086. The detail branch passes the device ID to DeviceSettingsActivity under an extra key read from 2131755105. None of these numbers can be read, and they are only right as long as the generated resource table keeps the same numbering.

The fix is to use the R constants that match each literal: R.string.extra_device_id, R.string.bug_report_url, R.string.help_title, R.string.help_text, R.string.cta_ok, and R.id.menu_delete for the delete check. I could write a local constant table in this class instead, but that keeps the same fragility. The other branches already use R.id lookups, so named R references are the consistent choice. The surrounding logic stays untouched: the tabsBuilt reset, the checkNotNullExpressionValue calls, and the per-device DeviceLookupTask loop.

The same literals recur elsewhere. 2131755279 appears as the OK text in the colour picker and in LinkDialogListener. 2131755059 is cancel in the colour picker and in the update dialog. So the sweep has to cover those files too, with the same names, and add the R import where it is missing. Each name has to map to the same resource the number pointed at. Above all, the extra key used here must still be the one DeviceSettingsActivity reads, so that activity probably needs a look to confirm it uses R.string.extra_device_id.

A test should check that selecting delete still launches a lookup for each selected device and nothing for unselected ones. It should check that the help dialog shows the expected title, text and OK label. It should check that bug report fires a VIEW intent with the bug report URL from both screens. Finally, it should check that the settings intent carries the device ID under the key that DeviceSettingsActivity reads back.